The app's three Retrofit services (market data, Yahoo finance and the user webhook) are hard-wired to their production hosts. That makes it impossible to run the app or its tests against a local or staging server without editing code. Each base URL should be overridable at launch, and the current hosts should remain the defaults.

Right now AppModule builds three Retrofit instances, and each one passes a literal string to baseUrl. The market client points at the bitscreener API, the XML client at Yahoo finance, and the other Gson client at the webhook host. Nothing outside the code can redirect them, so a test has no way to point these clients at a mock server. Elsewhere in the project the same need is met with System.getProperty and a default: the socket URL reads stocksim.socket.url, and the GraphQL client reads stocksim.graphql.url. I'll follow that pattern, with one property per service: stocksim.market.url, stocksim.yahoo.url and stocksim.user.url. Each keeps the existing literal as its fallback.

Timeouts, converters and clients stay exactly as they are. One edge case matters: Retrofit rejects a base URL that doesn't end in "/", and it also rejects a malformed one. An override like that would fail at the point where the provider is built, and I'll note that in usage docs. A test should set each property, build the service and check that its baseUrl matches. It should also clear the property and confirm the defaults still apply.